The cart band that lists items with a quantity selector cannot tell whether a quantity picker is currently open over the cart. Other cart logic needs to know this so it behaves correctly while the user is choosing a quantity, rather than acting as if the cart were idle.

CartItemsWithQuantityBand only passes its adapter, activity, cart, fragment manager, cart callback and AddToCartListener through to CartItemsBand. Its doc comment says it is otherwise identical to that parent. Neither class holds any state saying whether a QuantityPickerBottomSheetDialogFragment is showing, so callers cannot ask the band whether a picker is up. I am giving the band a public boolean, quantityPickerOpen, that defaults to false. I keep it on this subclass because only the quantity variant opens a picker, and the plain CartItemsBand stays unchanged.

The field does nothing until something sets and clears it. Whatever code opens the picker, and the picker's dismiss and confirm paths through the AddToCartListener, probably needs to update it, and I still need to check where those are. A cancelled or dismissed sheet must clear it so it does not stay stuck at true. A test should check that the flag is false on a new band, true while the picker shows, and false again after both a confirm and a dismiss.